The view models call notifyPropertyChanged with hard-coded numbers such as 0, 1 or 148 in place of the generated data-binding ids. These numbers are fragile, because the ids can shift whenever bindable properties change. Notifications should refer to properties by name so the bindings keep refreshing correctly.

In HeaderSummaryViewModel, the setters that fill in the header (the teacher/class one, setShopProduct and setBallsportMatch) each finish with notifyPropertyChanged(0). Zero is the data-binding "all properties" id, so the header refreshes every field. The trouble is the bare literal. The other view models use 1, 49, 124, 144 and 148 in the same way. Those values only match while the generated BR class happens to assign them. Adding or renaming any @Bindable property can renumber the ids and quietly notify the wrong field, or no field at all. Here the intent is clearly "everything changed", so I'll import the generated BR class and use BR._all. That keeps the behaviour the same and says what is meant.

I am choosing BR constants over some hand-written constants class because BR is regenerated together with the ids, so it cannot drift. The same swap is needed in the other view models. Most of them map to BR._all, BR.active, BR.email and so on, but I need to check each literal against the property it stands for. The UserReviewViewModel case (148 becomes BR.review while reviewShowMore is the field being toggled) deserves a look at which getter the layout binds. A test should check that each setter fires a callback with the expected BR id.